The Facebook pieces of RiverSDKApi are hard to read. sqSDKPresentFacebookSocialCenter and sqSDKFacebookShare spell out fully qualified class names inline, and the share method packs a router lookup, a cast, a config constructor and an anonymous callback into one long nested expression. That makes the code hard to review and hard to change. I want these methods to read like the rest of the class, with normal imports and clear steps. Their behaviour must not change: the same tracking events, the same result codes, and the same entries in the params map.

Today sqSDKPresentFacebookSocialCenter calls com.lanrato.riversdk.core.social.FacebookSocialCenter.show with the full package path. sqSDKFacebookShare does all of its work in one statement. It fetches the "/facebook/social" handler from com.lanrato.riversdk.router.RiverRouter and casts it to a fully qualified SocialHandler. It builds a fully qualified PlatformInfo.PlatformConfig from the FACEBOOK_APP_ID config string and null. Then it passes an anonymous fully qualified ShareCallback<Bundle>, and all of that sits inside one deeply indented call to shareImage. The callback logic itself is simple. On success it tracks "success", stores postId from the Bundle and reports 1. On failure it tracks "failure", stores msg and reports 0. On cancel it tracks "cancel", stores the k1_sdk_cancel_text string and reports -1. The only problem is how it is written.

I plan to import FacebookSocialCenter, SocialHandler, ShareCallback, PlatformInfo and RiverRouter at the top of the file. Then I split the share call into named locals: a SocialHandler handler from the router and a PlatformInfo.PlatformConfig config, followed by one call to handler.shareImage(activity, config, path, callback). The callback bodies stay exactly as they are, only indented less. I also move the SocialType import below the purchase model import so the block stays in order. Another option would be to pull the share flow into a private helper or a named callback class. That would be a bigger structural change than the readability fix needs, and it would make the behaviour harder to compare line by line, so I keep the anonymous class.

Before adding the imports I need to check for name clashes. There is already a com.lanrato.riversdk.core.share package that supplies SocialType. The new imports come from core.social, core.social.callback, component.core.model and router. I should grep the file for another ShareCallback, SocialHandler or PlatformInfo coming from a different package. A clash there would be the one reason the long names were kept. If nothing matches, the short names are unambiguous.

The edge cases stay as they are. If the router returns null for "/facebook/social", it is still dereferenced when shareImage is called, so the behaviour is the same, just on a separate line. A null postId in the Bundle is still put into params as it was. The params map is still created before the handler lookup and captured by the callback. Moving the lookup and the config creation into locals does not change the order of evaluation: the handler is fetched first, then the config is built, then shareImage is called, as in the current expression. The callback still reads activity and callback from the enclosing method. Those parameters are already captured by the anonymous class today, so they stay effectively final.

Nothing else in this file has to change. The public signatures of both Facebook methods stay the same, so callers are not affected. Any unused import the change leaves behind should be removed. In the Robolectric console test, click() can now press rows of a list-style AlertDialog by their index. That probably helps drive a picker that comes up during sharing, but I should confirm what actually raises that dialog rather than assume it.

A test should confirm the behaviour is unchanged. Stub the "/facebook/social" handler and check that shareImage receives a config built from FACEBOOK_APP_ID and the given path. Then fire each callback path. Success should give result 1 with postId, failure result 0 with msg, and cancel result -1 with the cancel text. Each path should also emit the matching trackShare event for SocialType.FACEBOOK.